The web page tests never check what happens when the device is offline. When a page starts loading with no network, the app should swap it for the offline page bundled with the app, and that page should know which URL to retry. Without a test, this fallback could break and nobody would notice.

The test in WebPagesTest already drives a bridge web view. It calls biz.util.openLink and checks the URL that the next BridgeWebViewActivity loads. It never covers the no-network path. I want to pin down the behaviour without changing app code. I cut connectivity in Robolectric by setting the ConnectivityManager shadow's active NetworkInfo to null. Then I fire onPageStarted on the view's WebViewClient for PAGE. Calling the client directly is simpler than a real load, which Robolectric's WebView would not run. I keep the original NetworkInfo and restore it right after the call so later tests still see a network.

Afterwards I check two things. The shadow's last loaded URL must carry PAGE in its url query parameter, which is what lets the offline page retry. Its last path segment must name a file that opens from the app's assets. I assert only on the query parameter and the asset's existence, not the exact offline URL form, so the test holds however the asset is addressed, as long as its last segment names the asset. Probably the client checks connectivity inside onPageStarted, but that still needs a look.